The home screen activity is written against short, unclear names for its base activity, its listener interface, and the toolbar, drawer and pager calls. That makes it hard to read, review or test. It should be expressed through the standard AndroidX and Material APIs with behaviour kept as it is: the toolbar title starts as the news name, the drawer toggle stays in sync, and back closes an open drawer first. Tapping a drawer entry should switch the pager to the matching page (news, tweets or videos) and close the drawer. The home screen should be easy to drive from a Robolectric test.

Today NavigationHomeActivity extends a base class named o_2 and implements g2.d_2, and it registers itself with the NavigationView as the item listener. Every framework call goes through an unclear short name: E(toolbar) installs the toolbar, u() returns an action bar whose K0 sets the title, and v() supplies the fragment manager for HomePagerAdapter. A trailing h(...) call registers the MenuActionHandler. The page-change listener is added by creating and filling the pager's U list directly, and onBackPressed checks the start drawer through drawer.f, DrawerLayout.o and drawer.d().

The worst part is the drawer toggle. The toggle object is built as g.c_2, and then the code inlines what amounts to a sync by hand. It reads the toggle's fields b, c, d, e, f and a, computes the slide offset and the content-description resource, logs the "DrawerToggle may not show up" warning itself, passes the offset to the toggle's d method, and pushes the description into a delegate. This copies library logic into the activity and depends on field layouts nobody should need to know. I will extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. I will build an ActionBarDrawerToggle with R.string.drawer_open and R.string.drawer_close, add it with addDrawerListener, and call syncState(), which covers the same offset, description and warning work. I prefer this to keeping the hand-rolled sync and only renaming, because renaming would still leave the activity reaching into toggle internals.

The other calls map one-to-one. setSupportActionBar and getSupportActionBar().setTitle set the title. getSupportFragmentManager goes to the adapter. addOnPageChangeListener replaces the manual list handling, and it also takes care of the case where no listener list exists yet. addMenuProvider registers the menu handler. For the back press, isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START) replace the three short calls. As far as I know, isDrawerOpen simply returns false when no start drawer exists, which matches the old null check.

Since the activity is now the navigation listener under a standard interface, it needs an explicit onNavigationItemSelected. R.id.nav_tweets maps to page 1, R.id.nav_videos to page 2, and anything else falls back to page 0, the news page. The method then closes the start drawer and returns true so the item shows as selected. The page change should drive the title through NavigationTitleUpdater, so the handler does not set the title itself.

A few things around this still need a look. The drawer_open and drawer_close strings must exist. MenuActionHandler has to be a real MenuProvider, and NavigationTitleUpdater has to be a ViewPager page-change listener, for the new calls to compile. The ad container still posts a B1.d_2 runnable, which I am leaving alone. The same kind of cleanup is going on in SettingsActivity and ItemViewActivity, so their shared base-class change has to line up with this one. One edge case is that syncState now runs in onCreate; the toggle's later drawer callbacks keep it correct after that.

A Robolectric test should seed the news database with a couple of items and build the activity with setup(). It should wait until the news SearchFragment's adapter holds both items and then check a few things. The support action bar title should be the news name at start. Selecting the tweets and videos entries should move the pager to pages 1 and 2, update the title, and leave the drawer closed. With the drawer opened, a back press should close it rather than finish the activity. Teardown should reset the repository singletons and destroy the ImageLoader so tests stay isolated.